Choosing "Get a new loan" from the home menu opens a bottom sheet that is tied to the Spring view model and does not present the newer loan-option choices. The menu should open the shared loan-option sheet, and that sheet should close cleanly when the user finishes or dismisses it.

Right now menuOptionSelected matches the selected string against R.string.home_menu_get_a_new_loan and calls springViewModel.showBottomSheet with GetANewLoanBottomSheet. That composable receives both parentNavController and springViewModel, so the sheet is coupled to this screen's view model and probably manages its own dismissal through it. I want the menu entry to show the loan-option sheet from the bottomsheet package instead. That sheet takes only the nav controller plus a dismiss callback, so it stays reusable and doesn't need to know about the Spring view model.

I'll pass a lambda that calls springViewModel.dismissBottomSheet(), which keeps the host's open and close state consistent with the showBottomSheet call that opened it. The other menu branches, such as the one that starts SpringInboxActivity, stay as they are. I still need to check whether GetANewLoanBottomSheet has any callers left or should be removed, and whether the new sheet invokes the callback both when an option is chosen and when it is dismissed. A test should confirm that choosing the menu item shows the new sheet and that closing it clears the bottom-sheet state in springViewModel.